The trade session class no longer compiles against the rest of the app. Logging has been merged into one facility in the app.log package, so the old separate debug and error log writers are gone. The app state class now lives under the shared package. The response and login dataset classes have renamed their row-count, account and function-code accessors. The trade session should build and behave exactly as before: same login handling, same "no data" prompts, and the same logging of request codes to the error log file without ever writing the password-bearing packet.

Today the trade session logs through two separate writer classes, DebugLog and ErrorLog, from app.log.writer. It logs every incoming response under the "tlx-trade" tag, and it records the request code for condition-order queries, condition orders, cancellations and the bank-info request. On a login reply with flag 200 it reads the client id, account, client name, function codes and session id from a FuncDataset. On the query pages 501, 502, 503, 508 and 801/802/808 it checks the response's row count and shows a "当前没有…" prompt when the count is zero. The code is fine. What breaks the build is that the things it depends on have moved or been renamed.

The logging is now a single Log2 class. It has a console-only debugLog, which is constructed disabled and is meant to be switched on only in debug builds, and a file-backed errorLog. I'm mapping each old call by intent. DebugLog.log becomes Log2.debugLog.debug with the same tag and message. Both ErrorLog.write and ErrorLog.record become Log2.errorLog.infoToFile. The cancellation path used record while the others used write, and I see no reason to keep two spellings. All of them just want the request code on file, and infoToFile is also what the JMain screen now uses for its own file-bound messages. I could have routed these through the static Log2.error helpers, but those log at error level. These lines are routine info, so infoToFile on the error logger fits better.

One point I must keep intact: the condition-order query comment says the packet carries the password, so only the request code is logged. Every migrated ErrorLog call still passes only the label plus this.requestCode, never lastPacket. The bank-info request passes the same string as before. I'm also not moving any debug-tag output onto a file-backed logger, because that would start persisting full responses that until now were only debug output.

The remaining fixes are mechanical. AppState is imported from com.lorsaren.shared.state instead of com.lorsaren.core.state. On the login reply the account comes from getFundAccount and the function codes from getFuncEnums. I should confirm these return the same types and values that setAccount and functionCodes expect, and not just similarly named fields. Every resp.rowCount() becomes resp.getRowCount(), including the one that fills this.rowCount on the holder-list reply. The comparisons stay exactly "== 0", so the prompts fire under the same conditions.

Other callers are changing the same way. JMain drops its old DebugLog import and now reads serverSettings.userId/userPw. FastTrade switches to getRowCount. I'll search the project for any leftover imports of app.log.writer, app.core.log, com.lorsaren.core.state and calls to rowCount(), getAccount() or getFunctionCodes() on these types, since a single stale reference keeps the build broken.

For tests, the key checks are these. A login reply with flag 200 must still populate the crypto account and the function codes from the dataset. Zero-row responses on 501, 502, 503 (when not silent), 508 (when not silent) and 801/802/808 must still show their prompts, and non-empty ones must still be posted. The messages written to the error log file for query, condition-order and cancel requests must contain the request code and never the password. Response dumps under "tlx-trade" must not reach the log file while the debug logger is disabled.